The statistics manager's rule for which analytics plug-ins receive events is not covered by any test. A plug-in whose initialisation reports failure should never be sent events. With no analytics plug-ins registered at all, starting statistics should make no server requests. Nothing pins either behaviour down, so a refactor of the manager or of plug-in registration could quietly start sending events to plug-ins that refused to start, or start firing needless network calls. I want tests that lock in both behaviours, and they must not leak state into the other tests.

The existing tests in StatisticEventsTest drive the platform through GameActivity and LannoRiaPlatformUnity.action. They check the event strings a recorder captures. None of them looks at how StatisticManager picks its plug-ins. The plug-ins are FunctionExtOwn entries held by FunctionExt, and the ones that matter here are in the "Analytic" group. As I understand it, the manager asks each plug-in to init with an ICommonCallback and should only forward eventAchieved to those that answer success. I still need to check that this matches the current code before I rely on it. My plan is to write the test so that it states the rule plainly.

StatisticManager is a singleton, and its constructor is not public. Reusing the shared instance would carry over whatever another test already set up. So I will create a fresh instance each time through reflection: getDeclaredConstructor, setAccessible, newInstance. This is cheaper than adding a test-only reset to the production class. The task does not ask for any production code change, so reflection fits.

For the plug-ins I will write a small static class, Answering. It extends BaseFunctionExtAdapter and implements IStatistics. Its init calls callback.onFinished with a fixed code, and its eventAchieved records the event ids it receives. A subclass, Refusing, passes 0 where the default passes 1. Both need public no-arg constructors, because RouteMeta carries the class and the registry might instantiate from it. getType includes the code so the two instances never collide on type. I register them with registerFunctionExt, using RouteMeta entries in group "Analytic" with distinct names "a" and "r".

The test has two phases. First I strip every "Analytic" entry from the live list returned by getFunctionExtOwnList. I note the request count on TestSupport.server(), call initStatistic on a fresh manager, and wait briefly. The count must be unchanged. That pins down the "nothing to do, so no network" case. A fixed sleep can only show that a request did not happen quickly, but I see no event to wait on for something that should not happen. Second, I register the answering and refusing plug-ins and create another fresh manager. I wait with TestSupport.await until supportStatistic() is true, then send event 30000 and idle the main looper in case dispatch is posted. The ready plug-in's list should be exactly [30000], and the refusing one's list should be empty.

An edge case here is order. If supportStatistic turns true as soon as the first plug-in succeeds, the refusing plug-in's callback might not have run yet. In that case an empty list would only be a timing accident. I think init is probably called on both synchronously, since Answering answers inline. Even so, I should check how the manager counts readiness. The list I mutate is the shared one inside FunctionExt. I copy it first and restore it in a finally block, so other tests still see the original registrations even if an assertion fails.

The new imports are RouteMeta, FunctionExt, FunctionExtOwn, BaseFunctionExtAdapter, PlatformServer, ICommonCallback, Constructor and RuntimeEnvironment. RuntimeEnvironment supplies the application Context. No production file needs to change. The test should pin down three things: there are zero extra requests when no analytics plug-ins exist, only a plug-in that reported success receives events, and the event id arrives unchanged.